The correction verifier capitalizes any word that follows a period, colon or semicolon, even where the user wrote it that way. So "dott. rossi", left unchanged, becomes "dott. Rossi". Capitalization should be forced only at period breaks the correction introduced, never at breaks already in the original text.

Right now the loop over `cur` looks at each pair of neighbouring tokens. When the previous raw token ends in a `FINE_PERIODO` character and the next one starts lowercase, it uppercases the first letter. It never checks whether that pair was already side by side in `oTokens`. So abbreviations like "dott." and lowercase words after a colon in the user's own text get capitalized even though nothing there changed. My fix is to build the set of adjacent raw pairs from `oTokens` with zipWithNext, and to skip the capitalization when `(prev.raw, tok.raw)` is in that set.

I compare raw strings rather than norm. That way a junction the correction rewrote, such as changed punctuation, still counts as new and still gets capitalized. One edge case: the same pair appearing somewhere else in the original also blocks capitalization at a genuinely new spot. That is probably rare and acceptable.

Tests should pin down three cases. An unchanged "dott. rossi" keeps its lowercase. A newly inserted period before a lowercase word is still capitalized. A changed word after an existing period is also capitalized.